The MultiRoleAdapter class is full of bare integer literals that stand for platform values. Dial characters are checked against raw character codes. Audio usage remapping uses 16 and 12. Accessibility event types appear as 8, 1, 2 and 32, and an SDK level as 28. Readers have to lean on comments or memory to know what each number means, and some call sites have no comment at all. Make these spots say what they mean by using the framework's named values, so the code reads clearly and is easier to review. Behavior must stay exactly the same.

Right now isDialChar compares the character against 48–57, 35 and 42, and the comment above it is the only hint that these are the digits, '#' and '*'. setUsage maps usage 16 to 12, and again only a comment ties those numbers to the assistant and navigation-guidance usages. The accessibility dispatch in the router passes 8, 1 and 2 to router.handler.a.h for the focus, click and long-click cases. These are AccessibilityEvent's TYPE_VIEW_FOCUSED, TYPE_VIEW_CLICKED and TYPE_VIEW_LONG_CLICKED. The tooltip path checks SDK_INT against 28 and builds its event with type 32, which is TYPE_WINDOW_STATE_CHANGED. Every value is correct. The problem is purely that it can't be read.

I'll use the char literals '0', '9', '#' and '*' in isDialChar. Since ch is an int, those widen to the same code points, so the comparison is unchanged. I'll swap the usage numbers for AudioAttributes.USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. I'll replace the event types with the AccessibilityEvent constants and 28 with Build.VERSION_CODES.P. The file already references AudioAttributes, AccessibilityEvent and Build, so there are probably no new imports to add, but I'll confirm that when compiling. Once the names speak for themselves I can drop the comments that only explained the digits, and the USAGE_ASSISTANT comment. I'll keep the tooltip comment, because it explains why nothing is sent, not what a number means. Adding more comments instead would leave the numbers and comments free to drift apart, so the named constants are the better fix. The names h, e and i on the bridge stay unclear, and I'm leaving them alone since this change is about literals only.

Each constant has to equal the number it replaces, so there's no behavioral edge to worry about. A test should pin that down. It should check that isDialChar accepts '0' through '9', '#' and '*' and rejects neighbors like '/', ':' and '+'. It should also check that setUsage with USAGE_ASSISTANT ends up as navigation guidance while other usages pass through unchanged.